The request that removes a contact from a group records its outcome in a field misspelled as "catetory". That name is confusing and inconsistent, since the value is really a result status: 0 for success, 9 for not found, 1 for other failures, and -1 for skipped. The field should be renamed to "status" across the request code so the code reads correctly and stays maintainable.

Right now RemoveContactFromGroupRequest writes its result into an inherited field named catetory. onResponse sets it to 0 on SC_NO_CONTENT, 9 on SC_NOT_FOUND and 1 otherwise. onFinish deletes the local contact-group relations only when it is 0. The precondition check sets it to -1 before returning false when the contact or group doesn't qualify. The name is a typo, and even spelled right "category" would describe the wrong thing, because the value is a status code. I'm renaming the usages here to status, including the comment that documents the skipped case. The numeric values and the branching stay the same.

The field probably lives in ApiRequest or a shared base, so the declaration has to be renamed there. Every other request subclass and any caller that reads catetory has to move with it, or the build breaks. An alias would leave the misspelling in place, so I'd rather rename it across the whole project. A test should check that the 204, 404 and other responses still map to 0, 9 and 1. It should also check that only status 0 triggers deleteContactGroupRelations, and that a skipped request ends with -1.